Several Robolectric test classes each keep their own loop for letting simulated time pass until some background work finishes. VideoThemesTest has a private waitFor, ContactGroupsTest has an until, and other tests inline counted loops. The limits, step sizes and failure handling differ from class to class, and the same code is repeated. The wanted outcome is one shared way on the test host to run until a condition holds or a time limit passes. Each test should state its own limit in milliseconds, so waits read alike and behave alike.

In VideoThemesTest, waitFor steps host.run(100) while t stays under 30000 and the supplier is false. When time runs out it simply returns, so the test's own assertions decide the outcome. AppHost already has runUntil(Class, maxMillis), which polls top() in 100 ms steps. That is the same pattern, limited to one kind of condition. ContactGroupsTest counts iterations instead of milliseconds and asserts inside its helper. CallReceiversTest and CallActivityTest use 50 iterations, which works out to 5000 ms.

I'll add runUntil(BooleanSupplier, long) to AppHost. It returns whether the condition finally holds and leaves the decision to the caller, because some callers assert afterwards and others let a later assertion catch the failure. The class-based runUntil then becomes a thin wrapper that throws its existing AssertionError when the boolean form returns false. Callers that need an assert wrap the call in assertTrue, as ContactGroupsTest will with 10000 ms. The loop tests t < maxMillis and checks the condition again after the loop, so a condition that turns true on the last step still counts. In this file the three waitFor calls keep 30000 ms, the private helper goes away, and so does the BooleanSupplier import.

A test should confirm that the three waits still pass: the save button becoming visible, Constant.load leaving 0, and the raw video copy reaching its full length. After the copy wait, the test clicks on into the themes screen. It also needs to confirm that the class-based runUntil still fails with the same message.